The phone test helper only supports a smoke test that checks the game reaches the main menu. We need real coverage of the start flow, covering the sound setting persisting in the profile and exiting from the main menu, plus the panel engine's focus movement, select and back, splash timers and text wrapping. The helper can't read private or package-private static state, can't read what a panel shows, and can only wait for a screen id. The tests also need waits that give a clear failure message instead of hanging or failing without telling what was expected.

Right now `get` uses `getField`, so it only finds public fields, and much of what the tests need is probably not public. Examples are `paintPending`, `frontEnd`, `stringTable`, `soundOptionA` and `GameCanvas.listCount`. I'll switch to `getDeclaredField` with `setAccessible(true)`. The catch is that inherited public fields are no longer found through the subclass, so any existing caller that depends on that still needs a look. `waitForScreen` loops up to 300 times at 100 ms until the screen matches and `paintPending` is false. Afterwards it only checks the screen id. If painting never finished it passes silently, and a wrong screen gives a bare "screen X, not Y".

I'll generalise the wait into `waitUntil(what, key, condition)`, which takes a `Callable<Boolean>`. It polls 300 times with a 200 ms sleep, optionally pressing a key on each pass when it isn't 0. If the condition never holds it throws an AssertionError naming what was awaited and the current screen. `waitForScreen` becomes one call with a lambda over both conditions, so a pending paint now also counts as failure. Because the id is captured it must be effectively final, which it is as a parameter. Tests also need conditions that aren't screen ids, such as a label changing to `string(521)` or the MIDlet ending. That's why I'm using a general callable rather than more special-purpose wait methods. I'm also adding `intValue`, `text(child)` (calls `Panel.findChild` on `frontEnd`, reads `text`) and `string(id)` (calls `Panel.lookup` on `stringTable`).

`press` sleeps 150 ms today. The waits now absorb slow transitions, so I'll drop that to 100 ms to speed up the sequences of presses. Tests that check focus right after a press still depend on the key being handled within that time, so they should show whether it is enough. The tests should pin down focus wrap-around, select and back, the sound label and profile round trip, exit ending the MIDlet, and wrapping at width and newlines. Separately, `paintRoot` should fill the whole canvas size, not a fixed 132×176.